The live room crashes when a wheel or turntable custom message arrives with malformed or empty content. This covers the system turntable refresh, wheel update and wheel result messages. Parsing failures or a null parse result currently bring down message handling. A bad payload should instead be skipped quietly, and the rest of the room should keep working.

Separately, when the HTTP join-room call succeeds but returns no data, the join is not counted as a failed attempt, so the retry logic does not advance. That case should count toward the retry count just as an outright failure does.

In the custom message dispatch, the SYSTURNTABLE, WHEEL_UPDATE and WHEEL_RESULT branches each call GsonUtils.fromJson on message.content and use the result straight away. If the JSON is malformed, the parser probably throws. If the content is empty or a literal null, Gson returns null. For the wheel update branch, the null result goes into WheelUpdateTask inside a coroutine on the fragment's lifecycleScope, while for the turntable branch, assigning it to the declared non-null TurnTableBean type throws an NPE straight away. For WHEEL_RESULT, the code dereferences m.turnTableResult directly, which is an immediate NPE. Since Kotlin infers a platform type from the Java parse call, none of this is checked except the assignment to the declared TurnTableBean type.

I will type each parse result as nullable, act only when it is non-null, and wrap each branch in a try/catch that prints the stack trace. I am keeping the handling local to these three cases rather than guarding the whole dispatch. That way the other message types keep their current behaviour, and sendToChat stays false for the two wheel cases before any parsing happens. For WHEEL_RESULT, a bad payload leaves wheelResult and wheelCoin unset, and the message continues down the chat path as it does now. Whether the chat rendering handles unset wheel fields still needs a look.

For the join reply, the current code sets httpJoinSuccess only when the reply succeeds and data is non-null. It increments joinRoomRetryCount only on a failed reply, so a success with null data falls through without changing either value. I will add an else branch that increments the retry count there.

Tests should feed each of the three message types a null content, an empty string and invalid JSON, and assert that nothing throws and no task is launched. They should also check that a successful join reply with null data bumps joinRoomRetryCount.